The trip detail screen should survive a failed trip request whose error body cannot be read as the expected failure response. Today it crashes instead of staying open so the user can retry. Sharing a trip should also go through the screen's own share dialog.

In the `failure` callback, when the error carries a response body, the code parses it with `Utility.getJsonFromBody` into a `BaselineFailureResponse` and immediately calls `getApiErrorCode()` on the result. If the body is not the expected JSON, the parse probably returns null, and that call throws. The comment right after says the activity should stay open so the user can retry from the options spinner, so a crash here is wrong. A plain null guard around the call is enough. The result is not used anyway, so I am not adding handling beyond the guard.

For sharing, the code calls the static `ShareDialog.show(TripHistoryDetail.this, content)`. I want it to use the activity's `shareDialog` instance instead, so any callback or request code tied to that instance also applies. I still need to check that `shareDialog` is created before the share button can fire. A test should load a trip detail against a backend that returns an unparseable error body and assert the activity is not finishing and has not crashed.